The progress pie chart draws its arc in the wrong place when the view is not at the top-left of its parent. It also keeps stale bounds after it is resized, such as on rotation or a layout change. The arc should stay centred in the view at any size and position.

In onDraw, arcBounds is computed once, only when it is null, and is never cleared. The inset box comes from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but the canvas passed to onDraw is already in the view's own local coordinates. So any view offset from the parent's origin gets that offset counted twice, and the arc shifts or clips. Since the bounds are cached forever, a size change also leaves the old rectangle in place.

I'll build the box in local space instead. Left becomes width/4 and top becomes heightDelta/2. Right and bottom use getWidth() and getHeight() minus the same insets. I'll keep the lazy caching, but reset arcBounds to null in onSizeChanged, so the next draw recomputes it without doing extra work on every frame. The comment then needs to describe this new recompute behaviour.

The width and heightDelta lines are also worth a look, since they may still read parent-relative edges. getBottom() - getTop() is just the height, so that part is fine. A test should place the view at a non-zero offset and check that the bounds start at the local inset. It should then resize the view and check that the bounds follow the new size.